The community home page never shows the server's banner pictures or adverts, and tapping them opens nothing. They should load for the current community, change when the user switches community, and each one should open its own page. The start-up check should wait until these pictures have loaded.

The StartApp run logs in, builds MainActivity, and waits only until the screen's texts include "社区活动" and more than 20 texts are present. Then it prints the texts. Now that CommunityFragment fills the banner and the ll_advert row from turnPicVos and advertisingVos, those pictures load through the image loader after the texts are already there. If the wait stays as it is, the run could finish before any picture is drawn, and the app would seem started while the banner and adverts are still empty.

So I keep the text condition and add to it. I look up R.id.banner and R.id.ll_advert as ViewGroups on the activity. The wait then also needs each of them to have at least one child, and that first child, cast to ImageView, must have a non-null drawable. Checking child count first matters, because the views are empty until the home info arrives. I ask for only at least one child, not exact counts, because StartTest already pins those exact counts and the click targets against the fake server. I add a comment explaining the wait.